Two gaps in the in-app media screens. When a lesson video is playing and the screen goes to the background, playback pauses. When the user returns, it stays paused, so they have to find and press play again. The lesson should pick up by itself when the screen comes back. The video recording screen offers only one camera, with no way to switch between the front and back cameras before recording. Users recording themselves or their surroundings need that choice, and it should be tracked in analytics like the other recording actions.

The lifecycle effect on the player screen, LifecycleObserverEffect, builds a LifecycleEventObserver inline. For kind 4 it only reacts to ON_PAUSE, calling pause on the held Player. Nothing handles ON_RESUME, so playWhenReady stays false after the user comes back. Rather than add a second branch to that inline lambda, I'd reuse the project's LifecycleObserver with kind 1 and the PlayerStateHolder. Its handling should cover both directions: play on resume, pause on pause. That keeps the lifecycle-to-player mapping in one place. I still need to confirm that kind 1 really does both and tolerates a null player. The effect still removes the observer in onDispose, so a closed lesson won't be restarted by a later resume.

For the camera, the recording box already has a Close button at the top start. I'll add an IconButton at the top end with the content description "Switch Camera". Its click calls StateSetterAction(selector, 0), which swaps front and back and makes the preview rebind. I'll hide the button while recording, because swapping mid-recording would break the ongoing capture. The analytics event presumably comes from StateSetterAction itself. That needs a look, since the test relies on one "Record Video Action" event per press.

The test should pin down both behaviours. To drive lifecycle events, I'll keep the ActivityController from setup instead of only the activity. Then, on the lesson, pausing the controller must leave the ExoPlayer with playWhenReady false, and resuming it must set it back to true. On the recording screen, after permissions are granted, one click on "Switch Camera" must add exactly one "Record Video Action" event to the mixpanel queue.